The attribute type of business objects in the `com.synezo.evc.model.businessObjects` package is being renamed from `BusinessAttribute` to `ObjectAttribute`. Once the type carries its new name, code that still refers to the old name, such as the teamwork importer's attribute merge and deletion logic, will no longer compile. Every use of the old name across the GUI panes, exporters, actions and the teamwork importer has to follow the rename. Behaviour must not change: importing, merging and deleting data master attributes, the field-mapping dialog, documentation export and record export all work exactly as they do today.

The importer works through a data master's attributes in several places. It merges the old and the imported attributes by UUID and checks `DataMasterUtils.isSameType` on their attribute types. In `deleteRemovedAttributes` it gathers the imported UUIDs, finds old attributes whose UUID is absent, and runs an `ObjectAttributeDeleteOperation` on each. Another method collects the UUIDs of the imported attributes and then walks the old attributes' `ObjectAttributeExpressionValue`s. Each of these loops declares its element type as `BusinessAttribute`, and every one except the loop over `removedAttributes` gets there with a double cast through raw `ArrayList`.

The need here is the type rename and nothing more. The surrounding names already lean toward "object attribute": `ObjectAttributeDeleteOperation` and `ObjectAttributeExpressionValue`. With the type renamed, the import of `com.synezo.evc.model.businessObjects.BusinessAttribute` stops resolving, so every declaration in this file has to switch to `ObjectAttribute`.

I could add a deprecated `BusinessAttribute` subclass or alias to keep old call sites compiling. I won't. Java has no type aliases. A subclass would not match what `getAttributes()` and `getAttribute(uuid)` hand back, and keeping both names would spread the confusion this rename is meant to clear up. A mechanical rename at each call site is cleaner, and the other files take the same approach.

I am leaving the odd `(ArrayList<X>) (ArrayList)` double casts alone and only changing the type argument. Cleaning them up depends on what `getAttributes()` declares. `DocumentationXmlExporter` and `NewDataViewUserWidgetPane` iterate its result directly as `List<ObjectAttribute>`, so it is probably typed already, but I want to confirm that before dropping any casts. The same goes for `getFields()` in `ExportRecordsAction`. Changing the casts in this step would mix refactoring with the rename. The raw casts also mean a wrong element type would only fail at runtime, so I need to be sure the lists really hold the renamed type and not some parallel subtype. I also still need to check that `importedDataMaster.getAttribute(uuid)` returns the renamed type, since it is now assigned straight into an `ObjectAttribute` local.

Other places have to change in step. The model class itself needs renaming, along with any serialization mapping that records the class name. If project files or teamwork exports store the fully qualified class name, for example through reflective XML, loading existing projects could break. That needs a check and possibly an alias or migration. Beyond this file, the GUI panes, exporters and actions listed alongside it need the same update, and any reflection or string references to `BusinessAttribute` should be found with a project-wide search.

For tests, the build compiling is the main guard, but I'd also pin down the import behaviour. Merging two masters with matching UUIDs keeps the attribute. Old attributes a, b, c against imported a, c deletes only b. The expression values on old attributes are still collected and rewired. A round trip that loads a project saved before the rename would catch any serialization breakage.